When correcting a bulletin, a failed submit with no reply from the server gives the user no feedback. The page just stays open with the typed reason still there, so it looks as if nothing happened. A general network-error message should appear in that case, so users know to retry.

In CorrectBulletinActivity, the submit path calls bulletinModule().correctBulletin with a success callback that closes the page and an ErrorCallback whose onError is empty. Keeping the page open and the reason intact on failure is intended. The empty handler is still a problem. Server-side errors are probably already toasted by the data layer, but a request that gets no reply at all reaches onError with an errorCode of 0, and nothing reports it. I'll show the general network-error string, text_net_error_general, through the message helper, but only when errorCode is 0.

I won't toast on every error code. That would duplicate whatever the data layer already shows for server errors. The existing comment also needs rewording, since errors are no longer simply ignored. A test should check that errorCode 0 produces exactly one network-error toast, that a nonzero code produces none from this page, and that in both cases the activity stays open with the reason text unchanged.